The runBlocking helper in ChipTokens looks up the context's interceptor with the wrong key, an ArrangementType.Center value. Because of that it never finds the ContinuationInterceptor a caller provides. It also holds the empty context under an overly specific type and keeps unused sharedCount reads. Blocking calls should respect a supplied dispatcher.

Right now runBlocking calls context.get with ArrangementType.Center as the key. That is a layout value and not a CoroutineContext key, so the lookup of the ContinuationInterceptor can never match. Every call therefore behaves as if no interceptor were present and falls into the branch that adds the thread's event loop. The fix is to use ContinuationInterceptor.Key, the key the interceptor is actually stored under. I also type emptyContext as CoroutineContext rather than EmptyContext, since it only takes part in context composition. Two locals named count read EventLoop.sharedCount and are never used, one before incrementUseCount and one in the finally before decrementUseCount. I drop both. The use-count balance between increment and finally-decrement stays as it is.

A test should call runBlocking with a context that carries a custom interceptor and check that the block is dispatched through it and not through a new thread event loop. A second test with an empty context should confirm the event loop path still runs and its use count returns to balance when the block throws.